The attendance feedback block decides whether to offer rating by reading a flag from the session info. Other per-school feature checks across the app now read from the user session's section model. This check should follow the same source, so rating shows only where event attendance is enabled for the current section.

Today locallySetAttendanceDataRun in UIBAttendanceFeedback computes hasVerificationMethod in three parts. The first is getUserSession().getSessionInfo().isAttendanceRatingEnabled(). The second is that rating_scale_maximum is above zero. The third is that the verification methods include QR_HOST, QR_USER or DEEP_LINK. Elsewhere, feature gates such as health and wellness, chat, campus wall, group wall and post categories, plus app configuration lookups, are being routed through getUserSession().getSectionModel(). This block still reads the older session info accessor, so it would drift from the rest of the app. I'm switching it to getSectionModel().isEventAttendanceEnabled(). The scale check and the method checks stay as they are. That keeps the meaning of "rating needs a positive scale and a QR or deep-link verification" intact.

I still need to check that the section model exposes isEventAttendanceEnabled. I also need to check whether getSessionInfo().isAttendanceRatingEnabled() has other callers that must move too. The flag also changes in meaning: it is now the event-attendance feature, not a rating-specific toggle. So a test should confirm three cases. Feedback appears when the section enables event attendance and the scale and methods qualify. It is hidden when the section disables event attendance. It is still hidden when rating_scale_maximum is zero.